ScrollCoroutine still refers to two helper types by opaque names: `ja.b_2` for the text-field gesture block and `jb.t_2` for the mutable long holder. These should carry descriptive names, matching the renaming already under way across the codebase, so the gesture-dispatch code is readable and consistent.

In `run`, `kind` selects one of three paths. Kind 0 runs `ja.b_2(source, target, null)` inside `coroutineScope`. Kind 1 hands a `TextDragGestureBody` to `p2_2.d`. Every other value builds wrappers and a fresh `jb.t_2()` holder and passes them to `z.z_2`. The names `b_2` and `t_2` say nothing. The holder is probably a mutable long reference shared by the drag callbacks, and the kind-0 block is the text-field gesture setup. Other files are already moving `ib.*`, `g1.*` and `h0.*` types to names like `KotlinFunction3`, `ComposerImpl` and `AbstractPagerState`, so I give these two the names `TextFieldGestureBlock` and `LongRef`.

This is a rename only. The constructor arguments, the `kind` branches and the call order stay exactly as they are. The declarations in `ja` and `jb` need renaming too, and every other reference to them has to be updated. I still need to check for users outside this file.

No new test is needed. The project should compile, and the existing gesture tests should still pass.